Two names in the settings screen code are misleading. The email preference value is stored in a variable called emailUrl, though it is a plain email address. The helper that shows or hides a preference calls its category parameter a title, though it is looked up as a key. Rename both so readers aren't confused; behaviour must not change.

In the EMAIL_ADDRESS_PREFERENCE branch of the preference-change handler, the stored string is read into a local called emailUrl. If it is non-empty it becomes the summary of mEmailUi; otherwise the summary stays data_send_email_summary. The value is an address, not a URL, so the name suggests a format it never has. Likewise, showOrHidePreference takes a String named categoryTitle and passes it straight to findPreference. findPreference matches on the preference key, and the method's own comment says the category key must exist in R.xml.preferences. A caller reading the signature could wrongly pass a display title.

I am only renaming: emailUrl becomes emailAddress, and categoryTitle becomes categoryKey. No logic moves. Callers pass the parameter by position, so they need no edits, though I should check they really pass keys. A test would only confirm unchanged behaviour. The email summary should show the stored address, or the default hint when none is set, and a preference should still appear or disappear under its category.